Logging calls across the app mix short, cryptic method names such as d, i, e, log and logTagged. Call sites should use the descriptive Logger names (debug, info, error, report) consistently, so the logging code reads uniformly and the shorthand can eventually be retired.

In MemberMobileGroupAddCheckRequest, two debug messages still go through Logger.d. One is the "Response : " line inside the branch where this.result is non-null. The other is the onResponse message, which still mislabels itself as MemberMobileGroupListRequest. The same shorthand shows up in many other request and command classes. Sibling classes also use Logger.i, Logger.e, Logger.log and Logger.logTagged, while some code already calls Logger.error. That suggests the descriptive names exist alongside the short ones.

I am only swapping d for debug here. The message strings and the control flow stay exactly as they are, including the mislabelled class name, so the output and the callback behaviour do not change. The important part is sweeping every caller consistently, including the two-argument log calls that become debug. Before relying on it, I need to confirm that Logger.debug accepts both the single-string and the tag-plus-message forms. This needs no behavioural test. A successful compile of all call sites is the real check.